Loading an animated .mng image in Canvas reads the resource through its own hand-written stream-reading loop, separate from how the project reads resources elsewhere. Animated image loading should go through the project's shared resource loading path, so behaviour is consistent and this duplicated code is gone.

For paths containing ".mng", the multi-frame loader opens the resource with getResourceAsStream on absolute(path). It reads it in 2048-byte blocks into a ByteArrayOutputStream and turns a missing stream or any IOException into an IllegalArgumentException saying "Cannot load" plus the path. That copies the work the project's Resource class probably already does. I plan to use new Resource(path, true).getData() and treat a null result as the failure, keeping the same exception and message. I still need to check a few things in Resource: whether the true flag means what I think, whether it resolves the path the same way absolute() does, and that it returns null rather than throwing when the resource is missing.

Once the loop is gone, the ByteArrayOutputStream and InputStream imports are unused. ByteArrayInputStream and IOException stay, because the decode call and probably other code still use them. A test should check two things. A valid .mng still decodes to the same frames. A missing .mng path still raises IllegalArgumentException with the "Cannot load" message.